The form-driving test suite for the input screen reaches a few widgets, such as the location picker, but nothing checks the inline widgets a visitor fills in directly. These are the ID-type wheel, the time picker, the gender choice, the free-text fields, the star rating and the static note. A regression in how any of these write into the form's result map would go unnoticed. I want a Robolectric test that drives each of them like a user and asserts the exact values that land in the map.

The test class already opens the form through `openForm()`. It reads the private `mMap` by reflection, finds rows with `widget(form, title)`, and drives pickers with helpers like `pick`, `tap` and `type`. The existing test only checks the location row, where it asserts that `loc` contains a colon. So the inline widgets have no coverage.

I plan one new test that fills every inline row the way a user would. The ID-type row opens a dialog that probably hosts a `NumberPicker` as its custom view, so I get the latest dialog from `ShadowAlertDialog`, set the wheel to index 1 and press the positive button. The expected stored value is the JSON `{"text":"护照","value":"2"}`, which pins both the label and the value, and shows that index 1 maps to value "2". For the time row I tap the "请选择时间" hint. I cast the latest dialog to `TimePickerDialog`, call `updateTime(9, 30)` and confirm. Then I wait with `AppDriver.await` until "09:30" shows in the decor view, so I check the display as well as the map.

Gender goes through `tap` on "女". Reason and door code go through `type`, located by their hints "请输入事由" and "可不填". I set the rating bar directly by `R.id.ratingbar` to 3, and I expect the map to store it as the string "3", not a float. That string form is worth pinning. The note row needs no input, so the assertion checks that its fixed text is already in the map. The test needs new imports for AlertDialog, TimePickerDialog, NumberPicker and RatingBar. The map keys (`card_type`, `visit_time`, `gender`, `reason`, `door_code`, `star`, `note`) still need to be checked against the form's field definitions.